The RAM, storage, battery and music desktop widgets each build the same translucent rounded panel with 12dp padding in their own code. The card look should be defined once and shared, so it stays consistent and can be restyled in one place.

Right now RamWidget's constructor, like StorageWidget, BatteryWidget and MusicWidget, converts 12dp to pixels with AppDataStore.convertDpToPixel and uses it for all four paddings. It then creates a GradientDrawable with color 0x88000000 and a 12dp corner radius and sets that as its background. That is four copies of one styling block. Tweaking the color or radius means editing every widget, and they can easily drift apart. I'll move the look into a shared drawable resource, widget_background, and have each constructor call setBackgroundResource on it. I prefer that over a shared Java helper: XML is the natural home for styling and can later get theme or night variants. Once the constructor no longer uses GradientDrawable or AppDataStore, those imports go.

The catch is padding. I no longer call setPadding, so the 12dp inset only survives if the drawable supplies it, through a padding element on the shape, which View applies from the background. The drawable needs the same color, 12dp corners and 12dp padding, or the meter text will touch the edges. A test should check each widget's padding and background bounds against the old look, in RAM, storage, battery and music alike.